The screens, starting with the splash screen, inherit from a shared in-house base activity rather than the standard AndroidX compat activity. Every screen should extend the standard compat activity directly, so the screens stop depending on that custom layer and behave like ordinary AndroidX activities.

SplashActivity currently extends base.HostActivity. According to its doc comment, it sets up billing, fetches and activates remote config, and posts a delayed task three seconds after onCreate. The same pattern holds across the other screens: CropperActivity, SettingsActivity, PhraseBookActivity, OnBoardingActivity, HistoryActivity, InAppActivity, the multi-language screens and the Kotlin PhotoTranslationActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I am not reworking HostActivity itself. Moving every activity at once keeps the hierarchy consistent and means no screen is left depending on the base class.

For each file, I swap the import and the superclass and leave the fields and bodies untouched. The risk is that SplashActivity, or another screen, relies on something HostActivity provides, such as a helper method, a field or an overridden lifecycle hook. I still need to check HostActivity's members and confirm that every call site compiles against AppCompatActivity. A test should launch the splash screen and confirm that config loading and the delayed task still run.